Saving a status whose file has already left the WhatsApp statuses folder (WhatsApp drops statuses after a day) should not look like a success. The user should get the failure toast, the save icon should stay, and no "already saved" tick should appear.

The save tap probably flips the row to the tick straight away, without waiting for the copy's outcome. Once the tick only follows a save that actually succeeded, it arrives asynchronously with the save's result. Tests that click save and then check the outcome would then race the copy. In AdsTest, the interstitial test taps save on video rows 0 and 1 and then counts on each save having landed: it expects an ad to be loaded, a FullScreenContentCallback to be set, and "current_date_2" to hold today. A fixed idleFor(1000) alone is fragile, so after each click I wait for that row's tv_vid_already_saved to be VISIBLE and keep the idle for the ad work.

The saveImage helper in SaveFlowBase, SaveShareTest and StoragePermissionTest need the same wait on their tick views. New tests should pin down the failure path: delete the file before tapping save, then expect the failure toast, no success toast, the save icon still visible, the tick gone, and nothing in the saved folder. This should hold for both images and videos, including the Android 10 path where the save runs immediately once storage is granted.